The record list adapter still refers to the old click-tracker package and the old prefs accessor, while the rest of the app has moved to the shared tracking and prefs classes. The adapter needs to build and behave the same against the consolidated packages, so the water-record list keeps working.

Right now the adapter imports ClickTracker from app.track and reads the unit setting through LuckyHealthPrefs.INSTANCE. Other classes such as DrinkTask, WithdrawAdapter and HealthFragment now take ClickTracker from bs.tracking. DrinkTask and HealthFragment also reach LuckyHealthPrefs through its lowercase instance field. This adapter is out of step with them. If the old package or the uppercase accessor no longer exists, it probably won't compile.

I only switch the import to bs.tracking.ClickTracker and the call to LuckyHealthPrefs.instance.getUseUnitCmKg. I keep the call against ActivityHolder's current activity's application context, and I don't change the unit logic. Metric still shows the stored millilitres as they are. Otherwise the value still goes through UnitConverter.mlToOz. Any remaining ClickTracker calls in the file still need a look, to check that their method names match the bs.tracking version. A test should check that the amount text shows the raw amount when cm/kg is enabled and the ounce conversion when it is not.